When a fill-in-the-blank question has no blanks, assembling its answer crashes. The answer string is empty, and trimming its trailing separator throws. Both answer-building paths in MyBlankParent should handle zero blanks by producing an empty answer and carrying on, not by crashing.

Today, both methods in MyBlankParent that build an answer append each blank's text plus a separator to answerText. Then they unconditionally call answerText.substring(0, answerText.length() - 1) to drop the last separator. With blankCount of zero the loop adds nothing, so the call becomes substring(0, -1), which throws. The existing comment even admits the code relies on at least one blank. I guard the trim with a check that answerText is non-empty, so an empty answer is passed unchanged to answer.setAnswer.

I could instead return early when there are no blanks. But the code after the trim still sets judgeBlank, the category and, in the second method, derives the result from judgeBlank, and those should still run. The guard keeps that flow intact. A test should pin down that zero blanks yields an empty answer without an exception, and that one or more blanks still lose exactly one trailing separator.